When My Studio is opened from the collage home, leaving it after a selection round-trip goes wrong. The studio that reopens no longer knows it should return home, so exiting can close the whole screen instead of landing back on the home tab. Exiting should reach the home tab without finishing the activity.

In this branch StudioFragment checks ShareUtils.photos. If the list is null it finishes the activity. Otherwise it scans for a selected photo and sets hasSelection. It never resets the flag first, so a true value left from an earlier pass sticks even after every photo is deselected. When there is a selection it replaces the content with a fresh instance via new StudioFragment(). That drops the returnToHome setting this fragment was created with. The reopened studio then treats exit as a plain finish rather than a return to the collage home.

I will set hasSelection to false before the loop. I will create the replacement through StudioFragment.newInstance(returnToHome) so the flag carries over. How newInstance stores it as an argument, and how exit uses it, still needs a look. In FunctionActivity the PhotoLibraryFragment add is not on the back stack, so it probably needs addToBackStack for the exits to unwind correctly. A test should open the studio from home, pick a folder, and long-press an item. Then each exit should keep a StudioFragment on top until the home tab shows, and the activity should not be finishing.